The autonav endscreen listener reads and writes the player's overlay state with names that misdescribe what happens. It copies the current feature overlay state through a getter that calls it "options" and a converter unlike the one the fullscreen listener uses. It reports each overlay toggle as an "add" though the same name is reported again on every toggle. The listeners should use one clear, consistent vocabulary without changing behaviour.

Today the listener checks isPlayerReady, takes the ServiceHolder from playerState, turns getOverlayOptions() into a FeatureOverlayStateBuilder via FeatureOverlayState.fromState, sets setAutonavOverlayVisible(isEnabled), builds the result and hands it to the delegate's ri. It then reports "player_overlay_player_autonav_endscreen" with code 2 when enabled and 3 when disabled through addOverlay. The getter returns a FeatureOverlayState, not options, and the call fires on every toggle for the same key, so it sets the current state of a named overlay rather than adding one. I rename the getter to getFeatureOverlayState and the reporting method to updateOverlay. I use toBuilder, which the fullscreen listener already calls on the same getter, instead of keeping fromState.

This is a rename across every caller: the creator endscreen and fullscreen listeners make the same two calls, and OverlayEventReporter makes the same addOverlay call. Before dropping fromState I still need to check that it and toBuilder give the same copy of the existing fields. A test should pin down that only the autonav flag changes, that the other overlay fields carry over, and that codes 2 and 3 still go out under the same key.